The profile screen's injected fields, such as the action-text adapter, never get filled, because nothing injects the fragment when it attaches. Opening the profile fails on an uninitialized lateinit property. The profile screen should open and show its menu.

ProfileFragment declares @Inject lateinit fields like actionTextAdapter, but nothing in the fragment asks the app component to fill them. The first use in onStart or later will probably throw UninitializedPropertyAccessException. CertificateFragment has the same gap and needs the same fix. The login screen's support dialog flow is what the new SupportTest drives, and its "restore password" path opens CertificateFragment.

I'll override onAttach and call PfdoApplication.instance.component.injectProfileFragment(this) after super.onAttach. That is the earliest hook where the fragment is tied to a context, and it runs before onCreate and onStart, so the fields are ready before any lifecycle code reads them. I'm not injecting in onCreateView or onStart, because by then the base class may already expect the fields.

The component still needs a check that it declares injectProfileFragment and injectCertificateFragment. A test should open each fragment in Robolectric and confirm that it reaches onStart without an uninitialized-property crash.